The SQL Server 7 plugin UI repeats raw object-type codes such as "V", "TR", "P" and "PK" in many tree-node classes and in the parse-preferences code that maps them to stored numeric types. One typo in any copy silently breaks that mapping. Every place should refer to one shared definition of each code.

Today the views folder node passes the literal "V" both to its SQLServer7AllTreeNode superclass and to SQLServer7ParsePrefs. The single view node, the trigger and procedure nodes and the primary-key node do the same with their own literals. SQLServer7ParsePrefs then compares the incoming code against its own copies of "P", "TR" and "V" to turn it into "0", "1" or "2", and lets any other code pass through unchanged. Because the strings are duplicated, a mistyped literal would not fail to compile. It would fall through that mapping and probably leave the wrong OBJECT_TYPE in the query. I'm moving the codes into a constants class in the server package next to View and Trigger and referencing them everywhere, so the producer and the consumer share one spelling.

I'm not using an enum, because the superclass constructors and ParsePrefs take a String and the values stay the same. This file needs only the new import and the two VIEW references. Any other sites, such as functions or the unseen files, still need a look. A test should confirm that the views node's parse prefs still resolve to type "2".